The audience live page is now part of the build. Login and registration still look for it by its class name as a string, which is a workaround from before it was compiled in. When an audience page is open and the user logs in or registers, it should still be notified, and the check should be checked by the compiler.

Right now, a successful login in LoginHomeActivity caches the login info, token and user info. It then asks AppManager whether an activity named by the string "com.ellafen.zdLive.ui.live.audience.AudienceActivity" is open. If one is, it posts an AudienceLoginEvent; either way it then calls finish(). RegisterFragment does the same before it closes LoginHomeActivity. The comment says the string lookup was only there because the audience live page was not yet in the build. With AudienceActivity compiling now, the string becomes a liability: a rename or move would silently break the check, and nothing would catch it.

I'll import AudienceActivity and call existActivity with AudienceActivity.class, and drop the stale comment in both places. After that, AppManager's existActivity(String) has no callers, so I'll remove it too. That leaves lookup by Class as the only way to check. Probably worth confirming nothing else still calls the string overload. The behaviour to pin down: logging in or registering while an audience page is open posts AudienceLoginEvent, and doing so with none open does not.